When an AFD ad in the instant news list is shown, the show stats and the ad log get the report key only after it is parsed into an int. Any key that is not a plain number becomes 0, so that key data is lost. Both reports should carry the key exactly as the ad item supplies it.

Right now the exposure path in InstantNewsController reads the time once. It then calls statsManager.report and UploaderManager.sendAdLog, and both calls get `(int) TextUtils2.parseLongOrZero(news.afdAdItem.reportKey)`. That parse is where the data goes wrong. A non-numeric key probably turns into 0, and a long that does not fit in an int gets cut short by the cast. The reportValue beside it is already passed as it is, so only the key is altered.

I'll pass reportKey straight through and route the stats side through logAfdAdShow. TopicNewsManager already uses that name for AFD ad shows, and it is dropping its own parse of reportParam at the same time. So the signatures of logAfdAdShow and sendAdLog have to accept the string form in other files. Any other callers still need a look to confirm they compile and do not parse the key. Once the parse is gone, the TextUtils2 import has no use and goes too. Both reports still get the same `current` timestamp. A test should pin down that a key like a non-numeric token, or a value larger than an int, arrives unchanged in both the stats report and the uploader log, with the same time in each.